The test suite checks only that every item is registered against its inventory model location. It never checks that the model file, texture or display name actually ship in the mod's resources. A missing model JSON, texture PNG or lang entry therefore goes unnoticed until someone sees a purple-black cube or a raw unlocalized name in game. The test should also confirm that each item's model points at a texture that exists, that the item has an English name, and that the royal armor layer textures are present.

Today the item test iterates NAMES and asserts that ModelLoader.models maps each item to "divine_objects:<name>#inventory". That proves the binding call was made, but not that the resource behind it exists. Broken art or a forgotten lang line is the kind of regression I want caught in CI, not in game. So I'm extending the same loop to go past the binding. It reads models/item/<name>.json from the classpath and pulls the layer0 texture reference out with a regex. It then checks that textures/<that>.png resolves, and that en_us.lang contains the item's func_77658_a() key followed by ".name=". I'm keeping this inside the existing test rather than adding separate tests, because it all hinges on the same NAMES list. I'm also renaming the test to say what it now guarantees.

I'm not parsing the JSON properly. The regex assumes the exact `"layer0": "divine_objects:...` spacing, so a reformatted model will fail the find. I assert on that with the item name as the message, so the failure is readable. The armor textures aren't tied to an item model, so I check royal_1_layer_1 and royal_1_layer_2 directly. Reading resources needs a small helper using readAllBytes, plus Matcher and Pattern imports.